The presenter works out "how many real devices are in the list, not counting the trailing placeholder" in more than one place, each time with the same inline expression. If the placeholder rule changes, one copy could be updated and the other missed, and the border and Wi-Fi-off loops would then cast the wrong items. I want one shared definition of that count.

Right now getBorderValues computes a local count as items.size minus one when emptyDeviceAdded is set, and the network-loss loop repeats the same expression inline as its upper bound. Both rely on it for the same reason: every entry below that bound is cast to DeviceItemPresenter, and the placeholder at the end is not one. I'll turn this into a single read-only computed property on the presenter, deviceCount, so it always follows the current emptyDeviceAdded and items at the time it is read. A stored field would go stale whenever the list changes.

One detail needs a look. getBorderValues takes its own items parameter, which shadows the field. The new property reads the field, not the parameter. That is equivalent only if callers always pass the presenter's own items list, which is probably true, but I'll check the call sites. A test should cover both cases, with and without a placeholder, and confirm that the border values and the WIFI_OFF update reach every real device and never the placeholder.